Some methods in GameCanvas store a value in a throwaway local only to return it on the next line. The companion MoreGamesMenu screen also carries redundant casts and an unused import. Tidy this noise so the code reads directly, with no change in behaviour.

Two places in GameCanvas store a value in a local and then return it at once. One is the comma-list membership check, which keeps the whole boolean in result. The other is the resource reader: when objectType is 0, it builds a UTF-8 String into str. I'll return each expression directly. The membership expression must stay exactly as it is, including the null and blank guards and the trailing-entry bound check on list.length() versus value.length(). That keeps the documented rules unchanged: whole entries only, and never a null or blank list.

The same cleanup applies in MoreGamesMenu. I'll drop the (Object) casts passed to translate, the (String) casts on locale assignments, and the ((Canvas) GameCanvas.instance) casts before repaint and serviceRepaints. Removing those casts leaves the Canvas import unused, so it goes too. Nothing here should change runtime results, so existing tests of list matching and resource loading should still pass as they are.